The screen for pausing chimes until a chosen date and time is hard to read and maintain. It calls framework members through unclear short names (J, H, g0, L().s) rather than the standard fragment and activity accessors. Its alarm-state helpers are named as if chimes were simply "off", when the state really means "paused until a time". The fragment should read in the project's current plain naming, behave the same for users, and leave this screen through the navigation helper's pop-style call once chimes are toggled. This keeps it consistent with the other fragments being cleaned up at the same time.

Today `setChimesOff` writes the boolean "b" with `commit()` and refreshes widgets. When turning off, it stores the end time under "bx", schedules the default alarm and stops the background service. When turning on, it resets "bx" to 0, schedules the next chime and starts the service. Then it updates the drawer activity's time text and hands `null` to the fragment changer. Every context lookup goes through `J()` or `H()`. The resume hook is `g0()`, and it sets the toolbar title through `baseActivity.L().s(...)`. None of these names says what it does, and I can only read them by checking what they return.

The need is readability and consistency. The settings fragment and the category edit fragment are moving to `onCreate`, `getActivity()` and similar names in the same pass, so this fragment should match. I'm switching `J()` to `getContext()` and `H()` to `getActivity()`, keeping the split where each was used, so the meaning at each call site stays the same. `g0()` becomes `onResume()`, and the toolbar call becomes `getSupportActionBar().setTitle(...)`. The `AlarmSettings` helpers become `getPausedUntil` and `isPaused`. Those names say what the stored value is: a time chimes stay silent until, with 0 meaning none set. The final navigation call becomes `popFragment(null)`. I mean this to take the user back off this screen after toggling, and I still need to confirm the changer's pop behaves that way on this back stack.

I could have left the existing call sites alone and added readable wrappers in `BaseChimeFragment`. That would leave two names for one thing and make the other fragments harder to align. Renaming at each call site keeps one vocabulary across the project, and the other files are already going that way.

Edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. `setChimesOff` runs from a click listener while the view exists, so that should be fine, but it's worth a look if anything calls it later. `onResume` already guards against a null activity and a null action bar, and that guard stays. The `instanceof NavigationDrawerActivity` check now tests `getContext()`. For a fragment hosted in that activity the context is the activity itself, so the cast still holds. The preference keys "b", "bx", "bu" and "bw" stay as they are. So do the `commit()` ordering, which the comment relies on so "bx" is stored before scheduling, and the five-minute default for the pickers.

Other work: `AlarmSettings` has to expose `getPausedUntil` and `isPaused`, and every other caller of the old names must move with it. `BaseChimeFragment` or the host activity has to provide whatever these calls now rely on. The fragment changer needs `popFragment`. The comment about `onDismiss` on every resume still holds.

A test should pin down the stored state. `setChimesOff(fragment, true, j)` leaves "b" true and "bx" equal to j, and the service is stopped. `setChimesOff(fragment, false, …)` leaves "bx" at 0 and the service started. In both cases the changer's pop is invoked. On view creation, a nonzero paused-until value fills both pickers, and zero falls back to now plus five minutes. The turn-off button text follows `isPaused`, and resuming sets the action bar title.